Every text label in the trade UI draws through a composable reached as `H.y3.b`. The name says nothing about what it does, so anyone reading a call site has to already know that it renders text. We want these call sites to go through a readable, stable entry point for the app's text composable. Nothing on screen should change: the arguments, style choices, default masks and recomposition skipping must stay the same. What matters is that the chart, button, sheet and sizing code can be read and changed without remembering what `y3.b` means.

In SizingTextContent, every branch of the switch renders `this.text` through `H.y3.b`. Most cases pass a null style with changed flags 0, 0 and mask 131070, so every optional argument is left defaulted. Case 2 reads a style from `H.G3` via `composer.consume(H.H3.a)` and passes it with mask 65534. Case 4 passes that same style along with a 1 in one of the integer slots, flags 0 and 3072, and mask 57342. Every case checks `(changed & 3) == 2 && composer.getSkipping()` first and skips to the group end if it holds. The only thing I dislike here is the callee's name. Only the case 2 and case 4 calls have comments, and those say only roughly what their masks mean.

I want the calls to point at `material.AppText.text` and keep every argument in the same position with the same value. I could add an alias or a thin wrapper that forwards to `y3.b`, but that would add a layer, and callers would still see two names for one function. Changing the target directly keeps the call sites as they are, so the existing mask comments still apply. I will leave the style lookup through `H.G3`/`H.H3.a` as it is. Renaming that lookup is a separate job.

The catch is the argument contract. The new entry point has to keep exactly the parameter order and default-mask semantics of `y3.b`. The trailing 131070, 65534 and 57342 only mean something if the bit positions line up, and the same goes for the nonzero flags like 3072 and 384. I still need to check that `AppText.text` takes the same positional arguments with the same defaults. If it doesn't, a label could quietly lose its style or colour while everything still compiles. The skip checks need no change.

Other files use the same call. CandlestickChart, ButtonLabelContent, AdvancedOptionsSheet and SideLabelContent each import `H.y3`, so I'll switch their imports and calls as well and then search for any remaining `y3.b` uses. For tests, the most useful thing is a screenshot or semantics check on a few representative cases. One should be a plain default label. One should use the consumed style with mask 65534, and one should use the case-4 variant with the extra integer and mask 57342. Each should render the same text, style and line behaviour as it does today.